Producing a PDF from the error-check dialog is broken. The PDF is not built from the error list that was just written out, and on Linux the PDF viewer is started on a file name that is never created. Users should see a PDF with the errors shown in the dialog.

The PDF action in DErroreControllo first calls scriviFileTemp() and then builds the PDF with ScriviPDF from "filetemp" into "filepdf.pdf". I expect scriviFileTemp() writes the error list to "fileTempErr", so the converter probably reads a stale or missing file; I still need to confirm that name in scriviFileTemp(). Further down, the Linux branch reads prog/linuxPDF.cfg and launches the viewer on nomeFile1, which is "fileErrpdf.pdf". Nothing writes that name, because the output is "filepdf.pdf" and the code already checks for that file.

The fix is to point ScriviPDF at "fileTempErr" and make nomeFile1 "filepdf.pdf", so one output name is used throughout. I prefer this to renaming the output file, because "filepdf.pdf" is the file the code already checks. A test should stub linuxPDF.cfg with a command that logs its arguments. It should then assert that the viewer gets "filepdf.pdf" and that the PDF text holds the dialog's errors.